Nothing in TimelineJobsTest checks what happens when a user on the interactive onboarding finishes their first task on the timeline. That user should see the onboarding sheet for the first completed task, and the app should remember it was shown. We want a test that pins this behaviour so a regression in the onboarding flow gets caught.

The existing tests in this class cover things like the timeline onboarding leading to the calendar import. None of them marks a task done from a timeline row and then checks the resulting sheet. The sheet is tied to the database's first completed task. Earlier tests in the same class probably leave DONE tasks behind, so the test first loads every note through NoteQueryParams.Export and deletes the ones that are TASK with status DONE. Without that cleanup the sheet would not be the first one and the test would be order-dependent.

For the preconditions I set AnalyticsTracker's "interactive_onboarding" value to "v1" and set the "timeline_info_onboarding" flag. Together they stand for a user who started with the remote flag on and is already past the intro, so the test drives the tracker state directly instead of going through remote config. Then I create a note, start as a returning user, click the row's check view, and settle. The test asserts that the latest dialog's info_header reads onboard_first_tsak_completed, which is the existing resource name, odd spelling included. It also asserts that "first_completed_task_onboarding" is now flagged. A finally block restores "v0" and clears that flag so later tests are not affected.